Every screen in the app sets its own display language: a saved "language" choice in app_prefs, otherwise Polish on a Polish device and English for everything else. Each screen carries its own copy of this rule, and the copies already differ in wording and shape. Any future change to the rule has to be made in several places and can drift. All screens should apply one shared language rule so they always agree.

ProfileActivity's attachBaseContext reads "language" from app_prefs. When nothing is stored, it falls back to "pl" if Locale.getDefault().language is "pl" and to "en" otherwise. It builds a Configuration with that locale and attaches the resulting configuration context. AddPointActivity has the same logic written differently, using run and an if instead of when. MainActivity already has a companion helper, zJezykiem, whose doc comment describes this same rule and points at ProfileActivity. The cause of the drift is that nothing shared is called.

Rather than pulling out a new utility, I'll have ProfileActivity and AddPointActivity call MainActivity.zJezykiem(newBase). I'll rewrite its comment so it describes the language for every screen instead of copying ProfileActivity. The Configuration and Locale imports then go unused and should be removed. I still need to confirm that zJezykiem reads the same prefs file and key and uses the same fallback, so behaviour stays identical. Other activities probably need the same treatment. A test should pin down three cases: a stored "en" on a Polish device, a stored "pl" on a German device, and an unset preference with a non-Polish device locale, which should give English.